Our Hilt fragment bases each check for re-attachment to a different activity through a different app utility. This one uses an argument check rather than a state check. They should all enforce the same state check, with the same failure, independent of app helper classes.

In onAttach, HiltFragmentBase reads the cached fragmentContext. It then asserts that the wrapper is either null or belongs to the activity being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through runtime.AppUtils.checkArgument. The sibling bases use AppUtils.checkState from several different packages, or an unclearly named dh.b0_2.l. A mismatched wrapper is a lifecycle-state problem, not a bad argument. An argument check probably throws a different exception type than the siblings do.

I am switching every base to dagger.hilt.internal.Preconditions.checkState, which Hilt itself provides. That gives one behaviour and drops the dependency on app helpers. I keep the condition and message exactly as they are. I still need to check that nothing else in this file uses AppUtils before I drop its import. A test should attach the fragment to one activity, then attach it to another, and assert that an IllegalStateException is thrown with that message. It should also check that attaching again to the same activity reuses the existing wrapper.